In portrait orientation, the download progress bar in the expansion downloader grows at the wrong rate. It uses the width the display reports, but the layout is forced to landscape dimensions. Progress should always scale to the screen's longer side, and the test should check this.

Right now ExtensionDownloader works out mDeltaW, the pixels per percent of progress, from display.getWidth(). Its comment says this happens before the landscape swap. The layout itself then takes landscape dimensions. On a device held in portrait, the reported width is the short side, so each percent is too small and the bar never lines up with the layout. The fix is to base the width on the longer of the screen dimensions, since that is what the swapped layout uses. I also need to correct the comment.

The test in ExpansionTest repeats the production calculation to get the expected bar.width at 49%. It reads getDefaultDisplay().getWidth() too, so it must take the max of the display's width and height as well. Otherwise it fails on a portrait emulator, or only passes by matching the old behaviour. The test should pin down that 49% gives width * 480 / 1024 / 100 * 49, using the longer side in either orientation.